The Arabic text shaper refers to its string builder and collection types, and their methods, by short names such as u0_2, a_2, e_2, f_2 and g_2, with calls like r, t, j, K and x. These names are unclear and do not line up with the libGDX API the rest of the font and screen code is moving to. The shaper should use the ordinary libGDX utility types and method names with no change in behaviour. It has to keep building against the font generator and stay readable for anyone working on Arabic bracket and run-ordering logic.

The shaper keeps all its state in a handful of cryptically named types. The text buffer passed between flatten, shapeRun, fixBrackets, padToLength, isWeakContext and hasBalancedMark is a u0_2. The run buffers runRtl and pendingLeftRtl are a_2<Glyph>. The bracket stack is an e_2 of booleans, runState in reshapeText is an f_2, and collectChars returns a g_2. Apart from get, charAt and append, every method called on them is a single letter, so the code cannot be read against any documented API. The font generator that calls flatten and shapeRun is switching to FreeTypeFontGenerator, BitmapFont and BitmapFontCache, so the shaper's signatures have to match whatever type it now expects for the text buffer.

I work out each type from how it is used. u0_2 exposes a public length field, charAt, append(char), a method taking an index and a char, a contains-style test on a String, a range delete, an append of another builder and an append of a Glyph. That is libGDX's com.badlogic.gdx.utils.StringBuilder: K becomes setCharAt, x becomes contains, y becomes delete, and n and l become append. a_2 has size, get, an indexed insert, an indexed remove and an add, so it is Array, with r, t and j becoming insert, removeIndex and add. e_2 stores booleans with insert(0, …), a read at 0 and a remove at 0, so it is BooleanArray (b, a, c). g_2 is filled only with chars it does not yet contain, and getChars().items is iterated as char[], so it is CharArray (b → contains, a → add). f_2 becomes ByteArray.

I could use java.lang.StringBuilder or java.util lists instead, but the code reads length as a field, not a method. The font generator also expects the same type back from flatten, so the gdx types are the natural fit. I spell out com.badlogic.gdx.utils.StringBuilder fully everywhere, because a plain import would shadow java.lang.StringBuilder across the file and make every use ambiguous to a reader. Array, BooleanArray, ByteArray and CharArray have no such clash, so they are imported normally.

Since this is meant to be a pure renaming, the edge cases are about keeping semantics the same. Array.insert at index size has to append, because mergeRuns inserts at runRtl.size when noContex is set. BooleanArray.insert(0, …) followed by removeIndex(0) has to keep the stack-top-at-zero convention that isMarkToRemove and shapeRun rely on. append of a Glyph in flatten probably goes through Glyph's toString, so I should check that it yields the glyph's character. Otherwise hasRtlAfter and the bracket scans will read the wrong text. The bracketPairs table "(){}[]<>" must keep its even-open/odd-close layout.

The font generator file must take the new return type from flatten and pass it to shapeRun, and it is already being updated in step. Any other caller of reshape, reshapeText or collectChars will need its declared types adjusted, and I still need to check for those. Several doc comments still mention single-letter names ("passed to K", "unless x holds", "b is false"). They now describe setCharAt, contains and the CharArray check, and are worth rewording.

A test should pin down behaviour, not names. reshape on mixed Arabic and Latin text with unbalanced brackets should give the same characters and length as before, including the padding from padToLength after a lam-alef ligature. collectChars should return each character once. shapeRun over a line with nested brackets should place glyphs in the same order, and flatten should produce a buffer whose length equals the total glyph count of all runs.